When a comment page fails to load or comes back empty while scrolling, the list skips that page for good. The next scroll to the bottom asks for the following page instead. A page that failed should be asked for again on the next scroll, so no comments go missing after a network hiccup.

In CommentFragment the scroll listener raises pagecode and then calls getdata whenever the last row is reached in SCROLL_STATE_IDLE and isOver is false. In onPostExecute, only a non-empty result is appended. isOver is set only when now_page equals total_page. Nothing ever lowers pagecode again. So after an empty or failed response, the next scroll asks for pagecode+1 and the missed page is lost.

I could raise pagecode only after a page succeeds. That would mean moving the increment out of the listener and changing how getdata reads the page number. It is simpler to add an else branch to the existing success check that lowers pagecode when it is above 1. Page 1 is never lowered, so it cannot drop to 0. isOver stays false, so scrolling retries the same page. ServerFragment, StrategyTwoFragment and ActivityFragment get the same pattern, and the stale comments in the scroll listener and in onPostExecute need rewording. A test should check that a failed page 2 leads to a second request for page 2, and that a failed page 1 is still requested as page 1.